The font callback class that bridges async font loads back into the text appearance code extends an opaque base type and overrides methods named d and e. Nobody can tell which is failure and which is success. It should use the standard AndroidX font callback API, so the code is readable and maintainable.

FontRequestWrapper currently extends t.b and overrides d(int) and e(Typeface). From the bodies, d is the failure path: it sets textAppearance.fontLoaded before notifying the callback. e is the success path: it restyles the typeface with textStyle and caches it. TextAppearance builds this wrapper and hands it to m_2.b for the async load. On a restricted context it calls a(-4) on the wrapper instead. The names give no hint of this contract. I am moving the class onto ResourcesCompat.FontCallback, so d becomes onFontRetrievalFailed and e becomes onFontRetrieved. The bodies stay as they are, including the fontLoaded ordering and passing false where loadTypefaceAsync passes true.

TextAppearance has to change with it. The async request should go through ResourcesCompat.getFont with the callback and a null handler. The restricted-context branch should use callbackFailAsync(-4, null). The synchronous load should use ResourcesCompat.getFont. A test should check three things: applyToPaintAsync sets the fallback paint state at once, the failure reaches ProfileCardFactory only after the main looper is idled, and a later load returns the cached result.